The search filter in the live stream filter bar depends on an unclear helper, referenced as o(26), imported from the media3 ExoPlayer analytics package. That package has nothing to do with filtering search text, and a reader cannot tell from the call what the filter allows through. The bar's buttons are also wired to a generic click listener rather than one owned by the live stream screen. I want the search pipeline to state plainly that empty queries are dropped, with no reliance on player internals. I also want the click handling to belong clearly to this bar.

The bar builds an Rx chain over the search input. It debounces for 300 milliseconds, runs a filter, applies distinctUntilChanged, subscribes on the io scheduler and observes on the main thread. The filter predicate is o(26) from androidx.media3.exoplayer.analytics. Nothing about that name or that package says what it checks. It also ties a UI search widget to a player library's analytics package. That is fragile, because the helper could change or disappear with a library update, and it hides the intent.

Judging by where it sits, after the debounce and before de-duplication, the filter is meant to stop empty search strings from reaching the subscriber. I will state that directly with a lambda that passes only when TextUtils.isEmpty(s) is false. TextUtils.isEmpty treats both null and zero-length text as empty, so it covers both cases. Whitespace-only input still passes, as it should if the goal is only to drop empty text. I prefer TextUtils to a Kotlin isNullOrEmpty call because s may come through as a platform type. Once the predicate is inline, the media3 import can go and TextUtils comes in.

For the click handlers, I will switch every button from the shared FilterBarClickListener to a listener class named for this bar. The integer codes 0 through 8 stay the same, so each code has to map to the same action as before. buttonLiveStreamIxroraTv is given a listener twice, first with code 8 and then with code 3, so only the second one takes effect. That is worth a look, but I am not changing the wiring here. LiveStreamFragment calls into the bar's disposable container from onDestroyView, and it now refers to it as disposables. The bar's property name has to match that, or the fragment will not compile.

A test should push a sequence of inputs through the search stream: empty text, then a query, then the same query again. It should check that the empty text is filtered out and the repeat is suppressed. Click tests on each button would confirm that every code still triggers its old behaviour.